The input-variable name builder for model inputs no longer lines up with the variables API it depends on. The tensor value class, the config accessors for the property name, the source parameter and the shape, the event-lookup call on the input registry, and the two overridable methods of the scoped-name base class have all been renamed. This class still uses the old names, so it does not compile and its overrides no longer attach to the base class. Subclasses such as the material-parameter variables rely on those overrides. The class needs to follow the new API without changing the names or selections it produces.

Today `InputVariables` builds its per-component names in `computeNames`. It first asks the registry for a valid value, and if there is none it falls back to the container's source parameter. It then looks for a matching feature input event. If no event matches, it builds an `ExpressionValue` from the container's matrix for the property and the shape's first dimension. It converts that value frame by frame into the input coordinate system. It also overrides `qualifyName` to prefix "model.input." and `collectSelections` to pick the computed name for an index. `indexOfVariable` matches a variable name against the component texts of a 3D expression. Every one of these names has moved. `ScopedNameBuilder` now declares `resolve` and `getValues`, so the old methods here would no longer override anything. With their `@Override` annotations they would fail to compile rather than quietly fall back to the base behaviour.

The fix is a mechanical rename, kept strictly aligned. `ExpressionValue` becomes `SymbolicTensor` in the import, the casts and the constructors. `getSourceParam` becomes `sourceVarName`, `getPropertyName` becomes `varName`, and `getShape` becomes `getSpec`. The overrides become `resolve` and `getValues`, keeping the same bodies and the same "model.input." prefix. I keep the `@Override` annotations on purpose. They are what catch a missed rename, so I rely on them rather than adding forwarding methods under the old names. Forwarders would keep two vocabularies alive and hide mismatches. `MaterialParameterVariables` extends this class and already overrides `resolve` and `getValues`, so the two have to change together.

The one call I do not treat as purely cosmetic is the registry lookup, which goes from `removeEvent` to `findBestEvent`. The old name suggests the event was taken out of the registry. The new one reads as a lookup. `computeNames` caches its result in `cachedNames`, so within one instance it runs only once either way. Still, if another builder shares the registry and used to see the event consumed, it may now see it again. I need to check what `findBestEvent` does to the registry before relying on this.

A test should pin down three things. `resolve` must still return "model.input." plus the property name. `getValues` must return the computed name for each component index, including the pressure case that adds the reference pressure when it is enabled. Both the event path and the no-event matrix path must produce the same names as before. For the subclass, its `resolve` override still has to win, so that material parameters keep the "material.parameter." prefix.